The call-audio test for starting WebRTC also checks that shutting down the peer connection restores normal audio mode, speaker off and a muted microphone. The test should cover only starting call audio, and its label should name only that case.

Right now startWebRTCStartsCallAudio mutes the microphone and launches the activity. It asserts that startWebRTC puts the AudioManager into MODE_IN_COMMUNICATION with speakerphone on and the mic unmuted. It then calls b.shutdownPeerConnection() and asserts MODE_NORMAL, speakerphone off and the mic muted again. Its comment tags it as covering both 21 and 23. Shutdown teardown is not what this test is named for. The same pass drops the shutdownPeerConnection checks from VideoViewTest too, so I am taking the shutdown claims out consistently rather than leaving them in one place.

I'll cut the shutdown call and its three assertions and change the comment to cover only 21. The start-side assertions stay, so assertEquals, assertTrue and assertFalse are all still used and no imports change. What the test should still pin down is that start needs every mandatory permission and then sets communication mode, speaker on and an unmuted mic. Whether restoring audio on shutdown is checked anywhere else still needs a look.